The screen for changing a delivery's appraisal has two problems. If the post number for the delivery cannot be loaded, for example because the server is unreachable, the background thread crashes the app. Also, an appraisal text containing a slash, such as "准时/到家", is not saved correctly. And the delivery can end up marked as appraised even when the post record is never updated. The text should be stored exactly as typed, and a failed save should report failure and leave the delivery unmarked.

Right now the loader thread calls turn.ReturnData for "GetPostNumberByGoodsSendID" and reads PostNumber[0] without checking anything. When the request fails, ReturnData probably returns null, so that line throws on a background thread and takes the app down. The fix is to send the handler message only when PostNumber is non-null. The PostNumberTV field then stays as it was, and the user can still press the button.

On submit, the code calls SubmitData twice, first for "ChangeAppraiseByGoodsSendID" and then for "ChangeAppraiseByPostNumber". It overwrites back each time and only checks the second result. That means the GoodsSends row can be flagged as appraised while the post update fails. The Appraise text also goes into the path raw, so a "/" in it breaks the route. I want to encode Appraise with Uri.encode and reverse the order: update by post number first, and update by GoodsSendID only if that returned "OK". When the post number never loaded, the first call should fail, and the delivery keeps IsAppraise as "否". I'm not adding a separate guard for an empty post number. Making the GoodsSendID write depend on the post update's success covers that case and the server-error case in one place.

Tests should cover two things. First, a round trip with "准时/到家" should store exactly that string in both GoodsSends and GoodsPosts, with the delivery marked "是". Second, open the screen while the server port points at a closed socket. That should produce no uncaught exceptions, and submitting afterwards should show "更改配送评说失败了！" and leave IsAppraise as "否".